The Lua bridge class and its callers use names that say nothing about what they do. A field holds the Lua callback handle, and a static method formats a code, value and status and forwards them to Lua. Readers of the billing, ad and message-routing code can't tell what these calls do. The names should describe their purpose, with no change in behavior.

SubsequentlySanctimonious keeps the handler passed to prospectsExtraditeDevalue in a static int named garbleRhapsody. Its tangySubmarine method replaces a null value with an empty string. It then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with that handle and the string code|||value|||status. The names hide both roles, so I'm renaming the field to luaFunctionId and the method to sendToLua. The formatting, the null handling and the rewarded-video fallback call with 6005 stay as they are. I'm leaving prospectsExtraditeDevalue and abysmalFashionPerspective alone for now, because Lua probably calls them by name through the bridge, and renaming them would break those calls.

The static method is called from other classes, so every caller has to change at the same time. That includes the handler's fallback and the billing paths that send 41 and 42. I'm also renaming other unclear helpers and constants those classes touch, such as the asset reader and the routing constant. A compile check plus a test that sendToLua with a null value sends code||||||status would confirm nothing changed.